The presenter behind the detail claim form screen is called ClaimFormPresenter2. That name says nothing about what it does, and it is easy to confuse with ClaimFormPresenter, which is a separate class. Its Dagger factory has a third, unrelated name. Anyone reading the fragment, the component or the injection code has to work out which presenter is meant. I want the presenter, and everything that refers to it, named after the detail claim form screen it serves, so the pairing is obvious. The screen must behave exactly as it does now.

Right now DetailClaimFormFragment has `ClaimFormPresenter2 mPresenter` injected. Several of its Javadoc comments describe how ClaimFormPresenter2 uses each getter. For example, getClaimReason is stored as the consultant's speciality, and getNatureOfTreatment is parsed as the accident date. On the Dagger side, AppComponent declares `inject(ClaimFormPresenter2)`. DaggerAppComponent builds the instance through `ClaimFormHelperFactory.newInstance()` inside `createClaimFormPresenter2()`, and fills it in `injectClaimFormPresenter2`. DetailClaimFormFragmentMembersInjector types its provider and its `injectPresenter` parameter as ClaimFormPresenter2. The presenter's constructor calls `BaseApplication.getAppComponent().inject(this)`, and the ICD-10 validation callback refers to `ClaimFormPresenter2.this.icd10Codes`.

None of this is broken at runtime. The problem is naming. "2" gives no hint of the class's job, and the comment in AppComponent has to explain that it is a different type from ClaimFormPresenter. The factory name ClaimFormHelperFactory does not match the type it produces at all. I am renaming the class to DetailClaimFormPresenter, after the fragment it serves. Its factory becomes DetailClaimFormPresenterFactory, whose `get()` and `newInstance()` call the no-argument constructor.

I considered a thinner approach. I could keep ClaimFormPresenter2 and add comments, or add a subclass with the new name. Both leave two names for one thing and would need a second `inject` overload, which the AppComponent comment already warns about for distinct types. A full rename is mechanical and leaves one name everywhere.

Everything that refers to the old name has to move together. That covers the class declaration and constructor, and the qualified `this` references in the anonymous callback. Those must become `DetailClaimFormPresenter.this`, or they stop compiling once the outer type is renamed. It also covers the fragment's import, field and Javadoc mentions; AppComponent's import, `inject` overload and comment; and the members injector's provider, constructor parameter and `injectPresenter` signature. In DaggerAppComponent, the import, the `inject` override, the create and inject helpers, and the call site in the fragment injection all change. The old ClaimFormHelperFactory should go away, or it will still point at a type that no longer exists. I still need to search the project for other references, such as layouts, other fragments, tests or proguard rules. The getter semantics in the fragment comments are untouched; only the class name in them changes.

A few behaviours should stay exactly as they are. The fragment injector still calls the create helper on every injection, so a fresh presenter is returned each time. The two ListenerTextWatcher fields still get separate instances. `injectDetailClaimFormPresenter` should fill the same base presenter members that `injectClaimFormPresenter2` fills today.

For verification, the main check is that the project compiles with no leftover reference to ClaimFormPresenter2 or ClaimFormHelperFactory. A test should pin down three things: injecting DetailClaimFormFragment leaves `mPresenter` as a non-null DetailClaimFormPresenter; constructing the presenter runs its component injection, so its base members are set; and the ICD-10 validation path still updates the presenter's `icd10Codes` list.